In the card category screen's list adapter, the helper that picks an icon for each category takes its view holder as a one-letter parameter, `h`, and uses it in every branch of a long switch. The name says nothing and is easy to misread when scanning thirteen near-identical lines. I'd like the parameter to have a descriptive name that matches how view holders are named elsewhere in the adapter, with no change to behaviour: each category id must still map to the same drawable, and unknown ids must still get the shared fallback icon.

Right now `bindIcon` takes a `SZCardCategory` and a `CardCategoryViewHolder` named `h`. It switches on `category.getId()`. Ids 1 through 12 each call `EncryptedImageLoader.setImageFromResource` with `h.iconView` and their own `szkp_*` drawable, and the default branch uses `R.drawable.szkp_qita`. The comment above the switch already explains that the icon follows the id rather than the position. The logic is fine. The problem is only that `h` is terse and shows up in every case line.

I'm renaming the parameter to `holder` and updating every `h.iconView` to `holder.iconView`. The name is scoped to the method, so nothing outside it depends on it, and the method signature stays the same for callers. I'm also considering collapsing the switch into a lookup table from id to drawable. That would shorten the method, but it is a real behavioural refactor: it would need to get the fallback right and keep the explicit per-id mapping that the comment describes. That goes beyond a readability fix, so I'm leaving the switch structure as it is.

There are a few edge cases to keep. Every case needs its `break` so nothing falls through. The default branch still has to cover ids outside 1–12, including zero or negative values. Each case has to keep its exact drawable. A slip while editing thirteen lines could swap a resource, so I'll check that the drawable names in each case stay exactly as they are and only the receiver changes.

Other files in this change may touch related code, but within this method nothing else needs to change. The call site in `getView` passes the holder positionally, so a parameter rename doesn't affect it. I should still check whether other helpers in the adapter use a short holder name and would benefit from the same treatment, so the naming is consistent.

A test for this is mostly a regression guard. It should feed categories with ids 1 through 12 and one id outside that range into the adapter, then assert that each row's icon view gets the expected drawable. The out-of-range id should get `szkp_qita`. If the loader can't easily be observed in a unit test, a lightweight check through a fake or spy on the image-setting call would pin the mapping down.